Data-binding classes in the cloud and gift modules each route view clicks through their own listener class and handler interface: BindingClickListener3 with onItemClick, BindingCallbacks or ClickListener2 with _internalCallbackOnClick. The three near-identical forms make the bindings hard to read and maintain. Every binding should use one shared click listener and one callback method name, and click behaviour per source id should stay as it is today.

PhoneInfoBinding implements BindingClickListener3.ClickHandler. Its constructor builds mCallback1 to mCallback3 as BindingClickListener3 instances with source ids 1, 2 and 3, and it overrides onItemClick(int, View), switching on those ids against the current CloudModel. The sibling bindings do the same work under different names, such as _internalCallbackOnClick in FragmentInviteRewardBinding and GiftCloudItemBindingImpl, and different listener classes. There is no behavioural bug, only duplicated plumbing with inconsistent names. I am not adding yet another adapter between the forms. I am moving every binding onto ClickCallbackListener with its ClickCallback interface and renaming the handler to onClick(int, View).

In this file that means changing the implements clause, the three constructor calls, and the override name. The ids 1 to 3 and the body of the handler stay the same. The comment pointing at onItemClick for those ids should probably say onClick now. Elsewhere, CloudPhoneItemBinding, CloudModelBinding, FragmentInviteRewardBinding and GiftCloudItemBindingImpl change the same way, and some field types become ViewClickListener2. I still need to check that the mCallback field types here accept a ClickCallbackListener, and to find any leftover references to the old listener classes. A test should click each view and confirm that the handler receives the matching source id.